The sign-out, saved-game, leaderboard and achievement code in MainActivity reaches the Google Play services task and status APIs through short, unclear names: types like m3.h_2 and m3.d_2, and calls like .d, .f, .h, .l, .n, .q and Y1(). Nobody can tell from reading it what a callback does or when it fires, and it cannot be checked against the documented library. I want this code to use the standard, documented Play services Tasks and Status API names, with the same behaviour as today, so it is readable and testable.

Today MainActivity works with Play services tasks through opaque identifiers. signOut2 attaches a completion callback with .b(this, new m3.d_2<Void>()) whose method is a(...). openSnapshot chains .f(new m3.e_2()) for failures, then .l(new m3.a_2<...>) with a then(...) that opens the snapshot through y4.a_2.f().i(...) using conflict policy 3. writeSnapshot tests task.q() and reads task.n(). The leaderboard branch uses .d and .n, the achievements branch uses .h, and the sign-in error path reads the status text with Y1(). Each of these maps one-to-one onto a public call, but only if you already know the mapping. That is the whole problem: nothing is broken, but the code is unreadable and fragile.

The fix is to write each call under its documented name. Task replaces m3.h_2. OnCompleteListener with onComplete replaces m3.d_2 with a(...). OnFailureListener replaces m3.e_2, and OnSuccessListener replaces m3.f_2. Continuation with continueWithTask replaces m3.a_2 with .l. isSuccessful and getResult replace q and n, and getStatusMessage replaces Y1. The generic com.google.android.gms.common.api.k_2 in the continuation becomes Result. These are the types the library itself exposes, so the compiler checks the signatures and a reader can look them up. I am not going to wrap tasks in a helper or switch to another async style. The callbacks are small and tied closely to the activity, and a pure rename keeps the behaviour easy to compare.

Some names stay unclear, such as y4.a_2, z2.e_2 and k_2.a_2<Snapshot>. Cleaning them up is a separate step. What matters here is that they return Task objects, so the public listener methods apply directly to their results. The logger helper in games.internal moves from h_2 to GmsLogger with v and w in the same sweep. The tests that call these task methods directly also need the new names. There are probably further call sites in other files that still need a look.

I need to keep behaviour exactly as it is. In signOut2 the activity-scoped overload stays activity-scoped: addOnCompleteListener(this, ...) where the old code had .b(this, ...). Elsewhere the listeners stay unscoped. openSnapshot must keep continueWithTask and not use onSuccessTask. The old chain runs the open step after the close-wait step whatever its outcome, and the failure listener before it only reports. The conflict policy value 3 and its log line stay the same. In loadSnapshot the failure path must still send nativeRecvString(8193, "") and dismiss the progress dialog, and the success path must still discard the snapshot and report failures. The sign-in error fallback to signin_other_error when the message is null or empty stays as it is.

For tests, savedGameLoadsBack should read the opened snapshot through getResult() and still check the "Modified data at: " description prefix and the cover image. failedSnapshotOpenShowsItsMessage should attach addOnFailureListener and then idle the main looper before asserting. Listeners registered without an executor probably run on the main thread, so the dialog text only appears after the looper drains. The assertion should check that the message starts with the error_opening_filename string followed by the "No snapshot named missing" detail.

After that, I will build and run the activity tests. Any remaining short-named calls on Task or Status will show up as compile errors once the types are the public ones, which is a good check that nothing was missed.